On the my-order screen a user can see an order's delivery fee and total, but there is no way to cancel it. Orders the server marks as cancellable should offer a cancel action there, leading to a screen where the user picks a reason and confirms.

Today GoodsMyOrderScreen refreshes its view model, then shows the order's lines, delivery fee and total, and the only way out is navigateBack. The order model already has canOrderCancel, so I gate the entry point on it and show a TextButton labelled with goods_cancel_order only when that flag is true. I pass the action in as an onClickCancel lambda, the same way navigateBack is passed, so the screen itself knows nothing about routes. The host wires it to navigate to the new cancel route.

That route reads orderId from the previous back-stack entry, not from its own argument. I need to check that the entry below is always goodsmyorder/{orderId}. A test should check that the button shows only when canOrderCancel is true and that tapping it calls onClickCancel. Every caller of GoodsMyOrderScreen, including any preview, has to pass the new parameter.